RatingRuleFrame has several spots where a value is stored in a local variable only to be returned on the very next line. This happens in the two Callable bodies passed to createGUI and in the two methods that look up a FunctionState through the FunctionManager. Static analysis flags this pattern, and it adds noise for readers. The goal is to return these values directly so the code is tidier, with no change in behaviour.

There are four places with the same pattern. Two anonymous Callable<RatingRuleFrame> implementations construct a RatingRuleFrame, assign it to a local named rrf, and then return rrf. The first builds it from ratingPeriodProxy, navigatorPath, service, root and settings. The second builds it from periodDescription, service, useSimulation, root and settings. Two further methods build a FunctionContext from the proxy, ask FunctionManagerImpl.getInstance() for the state of FunctionToken.IMPORT_ALLOWED or FunctionToken.SAVE_SELECTION_TREE, store it in a local named state, and return it. None of these locals is used for anything else, so they carry no meaning.

The simplest fix is to return the constructor call and the getStateForFunction result directly. I could also fold the FunctionContext construction into the call, or pull the two state lookups into a shared helper that takes a token. I'll stay narrow instead: the goal is to remove the redundant temporaries, and a bigger restructure would widen the review for no gain. The createGUI call and its use of indicators[2] stay as they are. The constructor arguments and the tokens stay exactly the same, so evaluation order and any exceptions thrown from call() are unchanged. No other code depends on these locals, so nothing else needs editing. Existing tests that open the frame or check the import and save-selection states should pass untouched; no new test is needed beyond confirming a clean compile.